Two fields in the exam applets have names that say nothing about their job. `bool` records whether the per-question runner thread has been launched yet: it is true at construction and set to false once the thread starts. `one` stores 1 or 2 depending on whether row 0 of the left column is hidden (its text is exactly "1") or shown. Anyone reading or changing these classes has to trace every use to work out what the names mean. I want both fields renamed so their purpose is clear, consistently in every applet that declares them, with no change in behaviour.

In Exam, `bool` starts as true. It is set to false in exactly one place: right after `new Thread(exe).start()` when `jj` lies between 1 and `number_of_questions` inclusive. Its meaning is "the worker hasn't been started yet," so I'm calling it `notStarted`. `one` is assigned in two places, the question-setup block near line 360 and the similar block near line 745. Both follow the same rule: if `ta1[0]` reads "1", row 0's radio button and label are hidden and disabled and `one` becomes 1; otherwise it becomes 2. The existing comments in the sibling applets describe this as single-group versus multi-group, and as rows starting at index 1 or 2. The value picks a labelling mode, so I'm calling it `labelMode`.

I'm renaming rather than replacing the int with a boolean or an enum. Both values may feed arithmetic or indexing elsewhere, and I haven't traced every read. A pure rename keeps behaviour identical, while a type change would need each consumer checked. The same fields, with the same names and semantics, are declared in L1_4, Exam1, VPN and the routing applet, with Osi declaring only `one`, plus other applets. I'll rename them all together so the code stays uniform. The comments that mention `one` get updated along with it, since "one becomes 1" reads badly anyway.

The main risk is a missed reference. An old name left behind fails compilation, which is an easy catch. The subtler case is a local variable or parameter called `one` or `bool` that shadows the field somewhere; that still needs a look, because renaming the field could leave it quietly unaffected. There are no behavioural tests for a rename. The check is that every applet compiles, that a single-group question still hides row 0, and that the runner thread still starts only for `jj` in range.